The parcel creators for ConnectionResult, Status, Scope, Feature and similar types each call their own SafeParcelReader helpers, with differing names and argument orders. We want them all reading through the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That gives every creator one consistent way to read headers, fields and end checks, and the duplicate helper code can then be retired.

Right now ConnectionResultCreator imports safeparcel.SafeParcelReader. It gets the object's end position from readHeader, reads ints and strings with helpers that take the header before the parcel, and reads the PendingIntent with readParcelable. It skips unknown ids with skipUnknownField(header, parcel) and finishes with validateObjectHeader(end, parcel). In the shared reader these names mean something else. validateObjectHeader is the call that returns the end position, and ensureAtEnd does the final check. Every call there takes the parcel first. I'll change the import and switch to validateObjectHeader, readInt(parcel, header), createString, createParcelable, skipUnknownField(parcel, header) and ensureAtEnd(parcel, end).

I'm not adding a thin adapter with the old names, because that would keep two vocabularies alive. The risk is the validateObjectHeader name itself. A missed call would still compile if overloads exist, but it would do the wrong job, so each call site needs care. Field ids 1 to 4 and the constructor call stay the same. Status, Scope, Feature, ResolveAccountRequest and the result creator get the same treatment, and Status also moves to the shared ConnectionResult import. A round-trip test should write a ConnectionResult with resolution and message set, then read it back and check all four fields. It should also check that an unknown field is skipped and that a length mismatch fails.